Tapping a push notification opens the game through a hardcoded "fifastwc://" URI. That only fits one app. Other games built from the same plugin, such as one using a different scheme, need their own start activity to open from a notification. The URI should come from per-app configuration.

Right now NeoNotificationManager builds the tap intent as an ACTION_VIEW on the literal Uri.parse("fifastwc://"). It adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT. The library seems to be shared across several apps; the tests already use a "pansteuro://" scheme. Any app whose manifest doesn't claim fifastwc would either open nothing or open the wrong app. The per-app value belongs in AppConfig in com.welnerio.mobile, as a constant like START_ACTIVITY_URI_FROM_PUSH_NOTIFICATION that each app build sets.

I'm keeping the flags and the PendingIntent reuse as they are; only the URI source changes. I still need to check that AppConfig defines the constant for every app built from this code, and that each value matches a scheme in that app's manifest intent filter. A test should build a notification and assert that the content intent's data equals the configured URI and still carries CLEAR_TOP.